Sending a chat message from a user's profile page misbehaves in a few ways. If the "sending" spinner is dismissed and a second message goes out before the first reply arrives, the first send can post or store the second message's text and time. The spinner stays up forever when the server gives no usable reply, and the user is never told the send failed. Opening the page without a target user shows an error but carries on anyway. Each send should keep its own message, always end its spinner, and report failure.

Today SendMsg writes sender, recver, content and send_time into activity fields, creates a new ProgressDialog in the progress_dialog field, and starts a SendChatTask. The task reads those same fields later: openSendChatPost builds the POST body from content and send_time on the background thread, and onPostExecute stores content and send_time into tbchat and dismisses progress_dialog. The doc comment on SendMsg even admits that a later send overwrites them. So if the user cancels the spinner and sends again before the first reply, the first task posts or records the second message, and the first dialog reference is gone.

The fix I want is for each SendChatTask to copy content, send_time and progress_dialog into its own final fields when it is created. SendMsg assigns the activity fields just before it builds the task, so field initializers on the inner class capture exactly the values for that send. openSendChatPost then takes content and send_time as parameters instead of reading fields. I could instead block a second send while one is in flight, but the spinner can be cancelled, and refusing input is worse than letting each send finish on its own. Passing everything through the AsyncTask params would also work for the strings, but not cleanly for the dialog, so snapshot fields are simpler. recver is still read from the field, but SendMsg sets it from target_name each time, so it probably doesn't change between sends on the same page.

Dismissal is the second problem. The dialog only closes inside the status-0 branch, so a null result, a non-'0' first character, a JSON error or a nonzero status leaves it spinning. I'll move dismissal to the top of onPostExecute so every reply closes its own dialog. Because the dialog is now the task's own, dismissing it cannot close a newer send's spinner. I'll also track whether a status-0 answer arrived and, if not, show "发送失败" through AppConfig.PrintInfo so a failed send is visible. Any status-0 reply counts as answered, whatever the result value, because the switch already shows a message for the cases it handles.

In openSendChatPost, a non-200 response returns null without closing the connection, and the catch rethrows IOException without closing it either. I'll disconnect the HttpURLConnection in both paths. The caller already treats null as no reply, so nothing changes there beyond the new failure message.

onCreate prints "获取用户信息错误" when the target extra is missing or empty and then goes on with a null or empty target_name, which later code uses for comparisons and sends. It should finish() and return right there. The same snapshot-and-disconnect pattern applies to ChatDetailActivity's send task, and SpaceActivity's fetch connection needs the same disconnects, so those move together with this change.

A test should send one message, cancel the spinner, send a second message in the same second, and check that each stored tbchat row keeps its own text. It should point the server at a path that doesn't answer, send, and check for a single "发送失败" toast, a closed dialog, and no new row. It should also start the activity without a target and check that it finishes.